Several Robolectric test classes each set up the simulated toothbrush connection by hand. Each one installs the stub, stores its MAC (sometimes the name too), assigns MainActivity.mDevice and idles the looper. The copies have drifted apart: some skip the device name, some skip the MAC. Tests that need a paired, connected brush should all get it the same complete way, from one shared place, so they stay consistent and short.

Right now SetupTest builds the connection itself in two tests. In nextGoesThroughProfileAndModeToMain it installs the Toothbrush stub on the app, sets the MAC and device name on Common.userInfo, creates a BraceletDevice for Toothbrush.MAC as MainActivity.mDevice, and idles the main looper. modeFollowsConditionAndHabits does the same but never sets the MAC or name. SetBrushTimeActivityTest has its own private connect() that sets the MAC but not the name. FirmwareUpdateTest repeats the pattern inline. Pairing state that differs from test to test is a likely source of confusing failures, for example a screen that reads the stored MAC or name.

Fresh already resets the app for each test, so a static helper there fits best. It installs the brush, stores MAC and name, sets mDevice, idles the looper, and returns the Toothbrush so tests can still poke its fields, such as brushingTimes. I'd rather do that than add a base test class, because these tests only share static setup and already call into Fresh. The helper fetches the Application through RuntimeEnvironment itself. That lets callers drop their BraceletDevice and RuntimeEnvironment imports. SetBrushTimeActivityTest can then keep app from the return value of Fresh.app() and drop its brush field.

One change in behaviour: modeFollowsConditionAndHabits now also has a stored MAC and name. The mode screen should not depend on these, but I will check it. The tests should keep asserting exactly what they did before. Passing with the unified setup is the check.